The downloaded-videos tab for a course does not present the videos the device keeps as proper video lesson cards, so the offline list is not usable as intended. The tab should list exactly that course's kept videos, newest first, each shown as a video card, without touching downloads that belong to other courses.

Right now getCourseModules reads the course's configs from videoDownloadDao.getConfigsByCourse and puts each stored moduleItemViewType straight into the ModuleListViewType. The table stores every card as a plain ModuleItemViewType. The list, however, probably expects VideoLessonItemViewType entries before it will render them as video cards. I could change what the table stores, but that touches the column's type handling and every existing row. I could also teach the adapter to accept plain modules. Converting at read time keeps both the storage and the UI as they are. A Gson round-trip, serialising the stored card and parsing it back as VideoLessonItemViewType, copies over whatever fields the two types share by name. I still need to check that the fields the card needs really match. Any field that only one type has simply comes through empty.

Configs whose moduleItemViewType is null stay skipped, because the let sits inside mapNotNull. The order from the dao is kept. Creating two Gson instances per item is cheap enough here. A test should insert a config for this course and another for a different course, open DownloadedModulesFragment for the first course, and assert that the recycler holds exactly one item.